The coupon centre test drags the coupon list up before it reaches the sold-out seckill coupon. The scroll can push "已抢光" off screen, which makes the check flaky. The drag belongs before the activity coupon claim that actually needs it, so the sold-out toast check runs against the unscrolled list.

Right now the test waits for "护肤专场" and checks that "¥30" and "立即领取" are present. It then calls Screen.drag on rv_coupon with a -200 offset, and only after that waits for "已抢光", taps it, and asserts the toast "对不起，您领取的优惠券已被抢光". The seckill coupon probably sits near the top of the list, so dragging first can scroll its sold-out label away, or the tap can land on the wrong item. The drag only matters for reaching the activity coupons further down, where "立即领取" is tapped next.

I plan to move the drag, with the same view and offset, so it runs after the toast assertion and right before tapping "立即领取". I'll reword its comment to say it scrolls to the activity coupons. Nothing else changes. The test should still pin down the sold-out toast text, the "去使用" state after claiming, and the addReceiveCoupon request body.